Events emitted asynchronously are never released by the dispatcher. Each emitted event object stays referenced after every subscriber has handled it, so memory grows with every async emit. Delivered events should be freed once all their tasks finish, whether they were cancelled or not.

At the moment, AsyncEventDispatcher puts a CancellationToken into eventTokens under the event object before it queues the subscriber tasks. That ordering lets a cancel stop tasks that have not started yet. Nothing ever removes the entry, though, so the map keeps every emitted event, and its token, alive indefinitely. I want the last task of an emit to drop the entry. I'll share a countdown, started at subscribers.size(), across that emit's PriorityEvents. PriorityEvent.run needs to fire a completion callback from a finally block, so the count still goes down when the task returns early after a cancel and when the subscriber throws.

The removal has to be remove(eventObject, token), not a plain remove. An equal event emitted later replaces the entry with its own token, and a plain remove from the earlier batch would delete that newer token and break cancelling it. PriorityEvent's constructor gains the callback parameter, so every caller must be updated. A test should emit through a single-thread bus, drop the local reference, and assert that a WeakReference to the event clears after GC. Probably also worth checking what happens with zero subscribers, where nothing ever counts down and the entry would remain.